The image preview presenter's skitch deletion is written as a chain of single-letter calls (`y`, `q`, `r`, `E`) whose meaning is unclear. The presenter also still uses the `StringUtils2` helper, while the other presenters are moving to the project's common string utility. The goal is for this presenter to read like standard RxJava code and use the shared utility, without changing behaviour. Deleting a skitch should still show loading, dismiss the progress bar, and update the list only after the server confirms.

Today `downloadImage` returns early when `filePath` is non-empty, checked through `StringUtils2.isEmpty`. `deleteSkitch` calls `activityLogic.deleteActivity(...)` and then chains `y(mainThread)`, `q(this::showLoading)`, `r(view::dismissProgressBar)` and `E(success, error)`. From what the arguments do, these read as observeOn, doOnSubscribe, doOnTerminate and a two-callback subscribe. I'll write the chain with those standard names. I'll keep the order as it is, so showLoading still runs at subscription and the two result callbacks still run on the main thread. The other ImagePreviewPresenter uses doOnTerminate for the same progress-bar dismissal, and I'll match that. ChatDetailPresenter uses doFinally, but switching to it here would also fire on disposal, which is a behaviour change this cleanup shouldn't sneak in.

For the string check, I'll switch the import and the call in `downloadImage` to `StringUtils`. I still need to confirm that its `isEmpty` treats null and the empty string the same way `StringUtils2` does, because the once-per-presenter guard depends on that. Any remaining `StringUtils2` users elsewhere in the project still need a look. A test should pin down three things. `deleteSkitch` shows loading on subscribe and dismisses the progress bar on both completion and error. `removeSkitchOnDownload` runs only on success and `showError` only on failure. A second call to `downloadImage` after `filePath` is set does nothing.